The activity-done screen no longer compiles once resource IDs are non-final. Its menu preparation and options-item handling use switch statements over R.id values, which need constants. The favourite menu item should keep its current visibility, icon and click behaviour.

Right now the loop over menu items switches on menuItemId. For R.id.action_favorite it stores the item in favoriteBookMenuItem, makes it visible only when mResults is non-null and isFavoritingEnabled is true, and picks the filled or bordered heart icon based on mBookListBookBean.isFavorited. onOptionsItemSelected also switches on item.getItemId(): it calls onFavoriteClicked and returns true, and otherwise hands off to super. In this build R.id fields are not compile-time constants, so case labels on them fail to compile. The fix is to rewrite both switches as if comparisons. A short comment will record why a switch isn't used, so nobody converts it back.

The default branches only broke out of the switch or called super. With if, unmatched items are skipped, and the super call moves after the if block, so behaviour stays the same. Other fragments in the project probably switch on R.id as well and will need the same change. A test should check that the favourite item's visibility and icon follow the flags, that selecting it returns true and calls onFavoriteClicked, and that any other item reaches super.